The registration screen, when sending a verification code and when submitting, and the quick-login screen's send-code step decide whether a phone number is well formed through a shared helper. Each screen should instead check the trimmed number itself against a phone pattern, so a malformed number gets the "请输入正确的手机号码" or "请输入正确格式的手机号码" toast and a valid one goes on.

Right now `sendCheckCode` and the submit path in RegisterActivity call `CommonUtil.isPhoneNumber(phone)` on the trimmed text from `phoneEdit`. An invalid number gets a toast. A valid one starts `countDownTimer` or moves on to the auth-code and agreement checks. LoginQuickActivity's `sendCheckCode` makes the same call. I want each screen to do its own check with `phone.matches(...)` against a pattern. That keeps the rule next to the toast it triggers, and these screens no longer depend on the helper. Whether other callers still need `isPhoneNumber` is something I still have to look into. The empty-phone check with `CommonUtil.isEmpty` and the order of the later checks stay the same.

The pattern literal is the delicate part. With an empty pattern, `matches` accepts only an empty string, so every real number would be rejected. Before relying on this, I must make sure the literal really accepts valid numbers. The register and quick-login screens also need the same pattern. A test should show that "1380000" gets the format toast and "13800000000" passes through to the code request, on both screens.